When the main screen starts, a launch step loads the review and share counters and flags from preferences, adjusts them, counts the launch and reports analytics. That step still treats its input as the old preferences-keys holder and uses the old flag names, while this state now lives on the app's monetisation state object with renamed flags. The step should fill and update that state object, keep reading and writing the same preference keys so saved values carry over, and still count a launch only once per process.

Branch 25 of DispatchLambda takes two captured values: the first is cast to the preferences-keys holder and the second to MainActivity. It reads tap_count with a default of 1, the has_reviewed_once and has_shared_once flags, the current_version_reviewed and current_version_shared flags, the reviewed and shared versions, and the review date. If reviewedVersion is below 241 and the current-version-reviewed flag is set, it clears the flag and zeroes reviewedVersionCount. Sharing follows the same rule. Then, guarded by a static launchCounted, it bumps the reviewed, shared and launch counts, marks the holder initialized, writes the counts and the two flags back, and publishes user properties through FirebaseAnalytics.

The trouble is that the review and share state now belongs to the monetisation state object, and its two current-version flags use boolean-style names: hasCurrentVersionReviewed and hasCurrentVersionShared. If this branch keeps casting its first value to the keys holder, it either fails the cast when it receives the state object or fills an object that nothing else reads. So the local variable should be typed as the state object. I will keep the variable name prefsKeys so the rest of the branch stays easy to compare. Every read, reset and write of the two flags moves to the new names.

I considered leaving the keys holder in place and copying its fields into the state object afterwards. That keeps two copies of the same counters that can drift apart, so retyping the branch directly is cleaner. The preference key strings stay exactly as they are, such as "current_version_reviewed" and "launch_count", because users already have these values saved and renaming the keys would silently reset them. The 241 threshold, the defaults and the analytics block stay the same. The log tag still comes from PrefsKeys.TAG. I need to confirm that constant survives wherever the keys class ends up.

The once-per-process guard needs care. launchCounted is static, and it has to be one flag. If the keys class and the state class each keep their own copy and different callers check different ones, a launch could be counted twice and the stored launch_count would jump by 2 instead of 1. I will read and set the guard on the state type here, and I still need to check that no other caller uses the old static.

Elsewhere, whatever builds this lambda for case 25 must now pass the state object as the first value. Any code still reading currentVersionReviewed or currentVersionShared on the old holder has to move to the new names too. The compiler should flag most of these, but a cast like this one only fails at runtime, so I will search for other casts to the keys type.

A test should pin down several things. With launch_count stored as 4, one launch writes back 5, and a second invocation in the same process leaves it at 5. With reviewed_version below 241 and current_version_reviewed true, both the flag and reviewed_version_count end up reset before the increment, so the stored count becomes 1; sharing should behave the same way. Values stored under the existing keys should appear on the state object's renamed fields after loading.